The attribution-association callbacks in ProviderDrawerFragment log through the unclear `r.a.a` helpers. Those calls should go through Timber directly and at error level, since they report failures: a failed network call and an unsuccessful associateAttribution response. The same holds for the other fragments and helpers that log this way.

Today the associateAttribution callback in ProviderDrawerFragment logs a failure with `r.a.a.d(t, ">>>")` and an unsuccessful response with `r.a.a.b(...)`. These calls go through an unclearly named logging wrapper, so it is hard to tell what level they log at or where the output goes. I'm replacing both with fully qualified `timber.log.Timber.e` calls. The throwable-plus-message form and the format string stay the same, and the string still passes `ResponseUtils.getError(response)` as its argument. Both paths are failures, so error level fits. Qualifying the name avoids adding an import in this file.

The same swap is needed across the project. PatientDrawerFragment and NUXFragment use the identical pattern, and in those callbacks the failure and error-response paths also go to `Timber.e`. The `sr.a_2` call sites in other files go to `Timber.d` or `Timber.e` as suits each one. There is little to test here beyond compiling, plus checking that a failed association still logs and changes no control flow.